The test helpers in KarmaSealTest write jutsu experience and read cooldowns under per-jutsu tag names like "Jutsu3Xp" and "Jutsu3Cooldown". The real jutsu items don't use those names. So a held item never really counts as learned, and cooldown checks read the wrong value. The helpers should use the same NBT layout as the mod so the karma seal tests exercise real behaviour.

Right now `hold` enables each requested jutsu, then puts 1000 under "Jutsu" + index + "Xp", and `cooldown` reads a long from "Jutsu" + index + "Cooldown". The ProceduresTest work shows the real layout. Experience is one int array under "JutsuExperienceMapKey", indexed by jutsu index, and `getXpRatio` reads it. Cooldowns are separate longs under "JutsuCDMapKey" + index, and `canActivateJutsu` checks them. So `hold` probably leaves the stack's xp ratio at zero, and `cooldown` always returns 0 whatever the item did.

I'll build one int array of length 16 in `hold`, set 1000 at each requested jutsu's index, and store the array on the tag each time through the loop. Writing the whole array at once, rather than patching an existing one, is fine because `hold` starts from a fresh stack. Sixteen slots should cover every jutsu index, though I should confirm no jutsu index reaches 16. `cooldown` only needs the key renamed. The tests using these helpers should then pin down that a held jutsu can activate and that a nonzero cooldown appears after use.